The shared composable lambdas for the annotations report and export dialogs have meaningless names built from numbers, such as `lambda$-544918448`. There is no way to tell which one is the "group yes" label, which is a dialog title, and which of the four identical cancel labels belongs to which dialog. Their own doc comment points to the other cancel labels by bare numbers that no longer mean anything. Please give each of them a name that says what it renders and where it is used, so the dialogs can be maintained without reading every lambda body.

Right now this object holds fourteen internal vals. Each is a composable lambda that captures nothing and is reused across recompositions. They render either a `Text` or a `StandardDialogTitle` from a string resource. Ten take a `RowScope` receiver and fit button bodies. The other four are plain `@Composable () -> Unit` slots: the group-by-category title, the collection name label and the two dialog titles. Every name is `lambda$` followed by a signed number, so the name tells you nothing. The type doesn't help much either. The only way to know what a val does is to read the resource key inside it.

The worst case is the cancel label. Four vals hold exactly the same `Text(stringResource(Res.string.annotations_collection_dialog_cancel))`. A doc comment warns that changing one leaves the others alone, but it finds the others by "35, 39 and 51". Those read like line positions, and they go wrong as soon as anything shifts. So the warning exists but you can't act on it.

I'll rename every val for what it shows and, for the duplicated cancel labels, for which dialog it belongs to. That gives `groupYesButtonText`, `groupNoButtonText` and `groupDialogCancelButtonText` for the grouping prompt, and `groupByCategoryTitle`. Then `exportConfirmYesButtonText` and `exportConfirmCancelButtonText` for the export confirmation, and `htmlButtonText`, `plainTextButtonText` and `reportFormatCancelButtonText` for the format choice. Last come `collectionNameLabel`, `reportDialogTitle`, `exportToSetDialogTitle`, `exportToSetButtonText` and `exportToSetCancelButtonText`. The cancel comment will name its three siblings directly instead of using numbers, so it stays correct if the vals are reordered.

I also considered merging the four cancel vals into one, since their bodies match. The existing comment presents the separation as deliberate, though, and merging would be a behaviour decision, not a naming cleanup. I'm keeping all four. I won't change any bodies, types or receivers either. The "Each val captures nothing" comment and the other doc comments stay as they are, because they still describe the code correctly. That includes the one noting that the confirm label borrows `remarks_review_export_confirm_yes` from the remarks review strings. The matching singleton objects for the verse screen and the editor screen are getting the same treatment, with their numbered `getLambda$...` accessors becoming descriptive getters. Using the same naming style here keeps the three files consistent.

Every reference to these vals has to change too. The report and export dialog composables that pass them into button and title slots probably all reference the old backtick names. All fourteen names change, so I need to search the whole project for each old identifier. Any accessor functions or other code that read these vals also need checking. The old names contain `$` and a leading `-`, so a text search should find the backticked forms easily. Because the vals are `internal`, nothing outside the module can be affected. When the build compiles cleanly, that shows no reference was missed.

The rename shouldn't change behaviour. A test should make sure each dialog still shows the right text in the right slot. The report dialog needs its title, the HTML and plain-text buttons, and its cancel button. The export-to-set dialog needs its title, the collection name label, the export button and cancel. The grouping prompt needs yes, no, cancel and the by-category text. The export confirmation needs its yes and cancel. A UI test that checks the resolved strings on each dialog's buttons and titles would catch a swap, such as `htmlButtonText` ending up in the plain-text slot. A name-only change like this could otherwise slip that kind of mistake through unnoticed.